The comments in the ColorResIds color-id holder still point to old work-tracking notes: "work part 1/2/3" and issue numbers, some of them duplicated or left dangling with no entries under them. Please tidy these comments so the class is easier to read and maintain, with no change to any color mapping.

Right now ColorResIds has a block of fields such as disabledText, enabledText, passAvailable, passInactive, passPending and textDisabled, each bound to the matching R.color entry. The header over that block is prefixed with "work part 1 (issue 6)". After the block there is a "work part 2 (issue 7)" comment, then a blank line, then "work part 3 (issue 8)" and a second "work part 2 (issue 7)", and only then unselectedBackground. The part 3 marker has nothing under it, and part 2 appears twice. These are leftover tracking notes and they make the layout look unfinished.

I'll keep the useful part of the header, "the names its callers read, bound to R", and drop the tracking prefix and the three stray markers. I won't touch the numeric fields or any R binding. unselectedBackground stays mapped to R.color.work2_unselected_background. That name is unclear, but renaming it would reach outside this comment cleanup. Nothing is compiled differently, so I see no need for a test beyond the build still passing.